Several scattered injector and receiver types (the app's common Injector, CommonApiReceiver, CommonApiHolder) describe the same shared API that libraries start from. Consolidate them onto the single common API type so every library sees one contract. The library mediator contract should likewise resolve to the library manager.

Right now this auth0 file imports app.common.Injector and app.libraries.LibraryMediatorContract. Elsewhere, other modules pull in app.common.CommonApiReceiver, common.CommonApiReceiver and common.CommonApiHolder. These are all names for what a library is handed at startup, and having several of them makes wiring harder. A new CommonApiImpl implementing common.CommonApi now centralises that state: the registrar fills in context, app info, viewing session and dispatchers, and the library sets its own services. To keep each touched file small, I alias the import. common.CommonApi comes in as Injector, and app.libraries.LibraryManager comes in as LibraryMediatorContract. That way the code bodies keep compiling without renaming every use.

The risk is that the old types had members that CommonApi or LibraryManager lack. I still need to check each use of Injector and LibraryMediatorContract in this file against the new types. A compile of the auth0 module, plus a test that a library can be created through a CommonApiImpl with its fields set, should pin this down.